When the game is minimized to the phone's idle screen, a running game is not kept in the autosave slot, so it can be lost if the phone never brings the MIDlet back. Minimizing should save it the same way pausing or exiting does.

Right now the "keep the game in the autosave slot" check is written out in three places. exit() and the MIDlet's pauseApp() each test gameStarted, running, gameActions and playMode != 3 before calling gameActions.autoSave(). endGame(keep) uses almost the same test but leaves out running. Display2.setMinimized(true) has no such check at all. Adding a fourth copy there would make the drift worse, so I want one public autoSave() on Engine that holds the condition. exit(), endGame() and pauseApp() will call it, and setMinimized will call it through Engine.instance before it hides the display and calls notifyPaused.

One edge case: endGame(true) will now also need running to be true. I still need to check that running holds when Finish is chosen from the in-game menu. A test should show that a game ended with Finish, and a game that is minimized, can both be loaded again from the autosave slot. It should also show that playMode 3 never writes there.